When an online order that was partly paid with a coupon is cancelled from the takeout order detail, the coupon payment stays in place on the server. The cashier needs a way to cancel that coupon payment as well, so that the customer's coupon is not left consumed by an order that no longer exists.

Today CouponApi only keeps the coupon chosen at checkout in selectedCoupon. Nothing in it asks the server to undo a coupon payment. The order detail screen is gaining cancel handling, and each payment of an order (pay method code and amount) becomes available there. So I need a call that takes a pay method code and an order number and posts them to the pos/v1/coupon/cancelCouponOrder endpoint. I'll write it like the other request builders nearby: copy ApiConfig.commonParams, build an api.ApiRequest, add it to ManagerApp's request queue, and return it so the caller can attach listeners.

The server answers with an array, so the response type is Array<CouponCancelOrderResponse>. A caller probably checks each status for "success". Order payments hold the pay method code as an int, so callers will have to turn it into a String. A test should pin down the URL path, both parameters next to the common ones, the array parsing, and that the request goes on the queue under the given tag.